The Robolectric UI tests influence each other when they run in the same process. An earlier test can leave the feed on a different category, so `home` no longer lands on News. Reading a screen's next started activity can also return an intent started by another screen or left over from before. Tests should pass whatever order they run in.

The `home` helper signs in, launches HomeActivity and waits for "Quarterly results" to appear in the feed. That text belongs to the News category that a fresh start shows. `app.api.ContentCache` keeps the chosen sphere for the whole process, so an earlier test that picked another category makes `home` wait for text that never comes. The helper should reset the sphere to 11 before signing in. I'm assuming 11 is the landing category's id, and that needs checking against the app. Resetting inside `home` fixes every caller at once, instead of each test class needing its own cleanup.

The started-activity list that Robolectric keeps covers the whole app, so taking its head, whether from `shadowOf(add)` or `VoiceStormApp.instance`, can return an unrelated intent. I'll add `nextStarted(from, test)`. It walks `nextStartedActivity`, discards intents until one matches, and returns null if none has been started yet, which works inside `settle`. The callers in ChannelsTest and SharePostTest should switch to matching on ACTION_VIEW, ACTION_CHOOSER or the component name. Reordering tests should then leave their results unchanged.